The long-poll service no longer fits the project's reworked API layer. Elsewhere, shared helpers such as id joining, HTML stripping and background-enter time have moved out of the navigation class into the common utilities class. Response listeners have new callback names, the error object's accessors have been renamed, and the request for a long-poll server now belongs to a different API group. This service still uses the old names, so it breaks the build. It should be brought in line, with its behaviour left exactly as it is: history handling, validation throttling, status broadcasts and the background stop.

This service starts long polling by asking the server for long-poll parameters. Through an anonymous response listener it applies any returned history to the cache before broadcasting status 0. On error it resets the running flag, records status 0 for the owner and broadcasts it. When the error code is 17 it opens the validation screen, but only if at least 20000 ms have passed since the stored last_validation_time. Around that flow it uses three helpers from the navigation class. It joins disabled message ids into a preference string. It reads the background-enter time to stop polling after 300_000 ms in the background when batchSize is 0. It strips HTML from incoming message text.

The need is purely mechanical. The surrounding code has been reorganised. The three helpers now live on CommonUtils. The listener contract now uses onResult, onNetworkFailure and onApiFailure in place of the old success, captcha and error callbacks. ApiError exposes getCode and getUrl. The long-poll request is reached through executeApi().getLongPoll instead of the friends API. Other callers, such as the main data loader and the market and video fragments, are being moved onto the same names. Until this service follows, it no longer compiles against them.

I will rename in place and not add shims or aliases on the old classes. Keeping deprecated forwarding methods on the navigation class would let this file compile untouched. But it would leave two spellings of every helper, and the other files are already being moved outright. The listener callbacks cannot be aliased cleanly anyway, because the anonymous class overrides them, and the compiler only catches a mismatch through the @Override annotations. Each override needs its body carried over exactly: what ran on success now runs in onResult, and so on for the two failure callbacks. The captcha-dialog parameter stays on onNetworkFailure, which only clears isRunning, as before.

ItemList is being used as a raw type across the project now. The main data loader builds it as new ItemList(Group.class). So I will construct the history list the same way and change processHistory to take a plain ItemList. One thing needs a look. processHistory still iterates getItems() with a Message2 loop variable. Whether that compiles depends on what ItemList's getItems returns after the rework, so I want to confirm it before relying on it. The request key "get_long_poll_" plus ownerId stays the same, so existing request tracking by key should be unaffected.

The error path has a few edge cases worth preserving exactly. Code 17 reads the redirect URL through the renamed accessor and still sets the new-task flag and from_longpoll. The branch for codes other than 884 calls getCode and discards the result. I will keep that line behaviourally identical, simply renamed, and not touch it in a refactor whose purpose is name alignment. The 20000 ms and 300_000 ms thresholds and the ordering of history application before the status broadcast must not shift.

A test should pin down five behaviours. A successful long-poll response with a history object parses the messages and processes history before the status broadcast. An error with code 17 starts validation only when the last validation was 20000 ms or more ago. Any error resets isRunning and broadcasts status 0. Saving disabled messages still writes the joined id string under "disabled_messages_" plus ownerId. Message text from updates is still HTML-stripped. Beyond that, I still need to check the not-shown files that call into this service, or that implement the same listener, for leftover old names.